Lens touch handling is inconsistent. Rotate gestures never reach the lens. Alternate gesture mode cannot choose which motion events the lens accepts. The touch-blocking query may consult a different core than the gesture paths. Lens touch input should behave the same across all of these paths.

When `TouchHandler` sees a new pointer, it asks the lens whether to block it. It does this through `pipeline1.listener.lifecycle.session.current().core.shouldBlockTouch(touch)`. A disposed listener yields null instead, and null counts as not blocked. The rest of the gesture work is moving to one shared converter. `GestureState` becomes a `TouchConverter` carrying the validation predicate, and a new rotate listener sends the angle, and the focus through that converter, to the core. So the block query should go to the core manager that the lifecycle holds on its threads, `lifecycle.threads.get().coreManager`, and no longer go through the session's current core. Otherwise one pointer could probably be judged by a different core than the one receiving its gestures.

I keep the disposed-listener guard and the null-as-not-blocked rule exactly as they are. Whether `threads.get()` can be null while the listener is live still needs a look. I also import `TouchConverter` here for the converter work. A test should check that a live listener's result comes from `coreManager.shouldBlockTouch`, and that a disposed listener leaves the pointer unblocked.